On first use, the language guide red dot's start time is saved to preferences, but the in-memory value stays 0. The expiry check that follows then runs against a zero start time. The saved and in-memory values should agree from the first run. Separately, the singleton instance field needs proper visibility across threads.

When startTime is read back from sSharedPrefUtil under getRedDotTimeStampKey() and comes back 0, the code writes System.currentTimeMillis() to preferences but never assigns it to the startTime field. The check that follows, which involves DAY_IN_MS, therefore compares against 0 on the very first run. The red dot probably looks expired right away, and only behaves correctly on later launches once the stored value is read back. I'll capture the current time once into startTime and persist that same value. Calling currentTimeMillis twice could leave memory and storage slightly different.

The instance field is probably set through double-checked locking in getInstance. Without volatile, another thread could see a partly built object, so I'm marking it volatile. A test should clear the stored timestamp, run this path, and assert that startTime is nonzero and equal to the persisted value, and that the red dot is not treated as expired on first launch.